The vehicle tip visit screen no longer builds against the current data models. The tip visit, deduction, site, grade, company info, user session and developer settings types have been reshaped, and their accessors now use different names. The screen still calls the old ones for signatures, weigh timestamps, site and vehicle ids, the location link, the upload flags and the waste licence. Grades and sites are also no longer sortable as they stand. The screen should compile and behave exactly as before: load, edit, sign and save a tip visit, with the grade and site lists still in alphabetical order.

The fragment builds and saves a TipVisit2 with its Deduction2 entries. It reads and writes those objects through accessor names that the model classes no longer expose. Reading a visit uses isSigned, getSignatureImage, getGrossTime, getTareTime and getSiteId. Saving uses setLatestId, setLatest, setVehicleReferenceId, setSubmittedAt, setPendingUpload and setSignatureSaved. The site's licence comes from getWasteLicence, a deduction's label from getType().getName(), and the company licence from getCarrierLicence. Every one of these has to map onto what the models now offer.

Most of the mapping is a rename with the same meaning. Signed becomes getAcceptedSignatureTerms and setAcceptedSignatureTerms. The signature image becomes getSignature and setSignature. Gross and tare times become getGrossTimestamp and getTareTimestamp. The site id becomes getTipSiteId. The submit time goes into setTimestamp, and the pending-upload flag becomes setShouldUpdate, on both the visit and each deduction. The saved-signature flag becomes setShouldUpdateSignature. The location link splits into setLocationId and setTrailLocation. The vehicle reference becomes getVehicleId and setVehicleId. A deduction's label now comes from its grade's name. On the site, the licence field is getWasteMngLicence. I keep every surrounding condition as it is. The print name is still only set when non-blank. Signed is still set whenever a signature exists, but the upload-signature flag only when the image is non-null. Deductions still take the visit id after insertOrReplace.

Two changes go beyond renames. The TipVisit2 constructor's last argument now takes userSession.getShiftDate() instead of the session id, which probably matches what the constructor expects now. I need to confirm that signature before relying on it. The developer-mode check reads getDeveloperMode. I give KoinJavaComponent.get an explicit DeveloperSettings type argument so Java resolves the return type and the property can be called. The fragment also still calls setCompleted(true). TipVisit2 therefore needs a mutable completed flag, defaulting to false, in the model itself.

Collections.sort(grades) and Collections.sort(filteredSites) relied on the elements being Comparable. Grade and Site probably no longer implement that. I could add Comparable back to the models, but ordering is this screen's concern. A name comparator at both sort sites keeps the alphabetical order without tying the models to one ordering. For grades, the sort still runs before the "---" placeholder is inserted at index 0, so the placeholder stays first. This comparison is case-sensitive and assumes names are non-null. That is worth keeping in mind if the data allows either.

Edge cases sit mainly around editing. When a visit is edited, the site selection runs only if getTipSiteId is positive. indexOfSite still falls back to 0 when the site no longer offers the chosen grade. onDecline still marks the visit as having accepted the terms. The form population still restores the signature, passing whether StringUtils.hasBytes reports image bytes. The vehicle id is still copied only when positive, and the location only when a latest one exists.

Tests should pin down a few things. First, a saved visit carries the selected site and grade ids, the gross and tare timestamps, a submit timestamp, and the completed and should-update flags. Second, a signature without an image sets accepted terms but not the upload-signature flag, while one with an image sets both. Third, every deduction ends up with should-update set and the visit's id. Fourth, grades come out alphabetical with the placeholder first, and filtered sites come out alphabetical. Fifth, editing an existing visit reselects its site, and developer mode still fills the sample ticket and weights.